After fetching the SOS phone number, the handler is supposed to notify subscribers with a status event on both success and failure. It calls an unclearly named EventBus method instead of the library's standard posting call, so SOS status probably never reaches listeners or fails to build.

In FetchTelSosHandler, onFailure sends a new SosStatus(false), and onSuccess sends SosStatus.fromJson(s). Both go through EventBus.getDefault().d(...). The name d is unclear and does not match greenrobot EventBus's public posting method, post. So this probably either fails to compile against the library or does not deliver events to subscribers. The rest of each method stays the same: the stack trace print, the debug log with FetchTelSosBusiness.TAG, and the JSONException catch.

The fix is to call post in both places with the same event objects. I prefer this to a project-local wrapper that maps d to post, because callers should use the library's real API directly. Many other handlers, such as LogoutHandler, WeatherHandler and CheckUpdateHandler, use the same d call and need the same fix. Any remaining d calls on EventBus across the project still need a search. A test should check that subscribers receive SosStatus with false on failure and the parsed status on success.